The type that the documents list view model publishes through its observable state is called DocumentsListCommand. What it carries is view state: dismiss, show a snackbar, load documents, report a download status. We want it named as state throughout, so readers and the code that observes it see what it really is.

Today the dismiss click in DocumentsClickListener pushes DocumentsListCommand.Dismiss.INSTANCE into the view model's viewState through its i method. Other code posts LoadDocuments, ShowSnackbar and ShowDataSourceError through viewState and state. StorageViewModel even declares state as MutableLiveData<DocumentsListCommand>. The values are kept and observed as state, so "Command" gives the wrong idea. I could leave the type alone and only add aliases or comments. But a rename of the sealed type in app.document.viewmodel keeps one name everywhere, and it costs only import and reference updates. The nested members keep their names and arguments.

In this file, that means changing the import and the Dismiss reference. The rest of the click handling stays the same, Heap capture included. The same rename has to go through HelpClickListener, UploadClickListener, ClickDispatcher (which sets documentsListViewModel.commands), ReloadUploadedDocument, RemoveDocumentFromDevice, the removeDocumentFromDevice helper, StorageViewModel and DownloadDocumentContinuation. The declaration itself probably needs renaming too, along with any other references that still need a look. A compile plus the existing view model tests should confirm that no stale references remain. It is also worth checking that Dismiss still reaches observers unchanged.